Facebook sign-in stops partway through when the email lookup service replies with JSON. The HTTP layer hands a JSON object reply over as a JSONObject rather than a String, so the lookup result is ignored. The user is never signed up, never asked for an email, and the Facebook session is never logged out. The lookup should work for both reply shapes.

In the onSuccess branch for the Endpoint.php lookup, everything sits behind an instanceof String check. The code casts result to String to build a JSONObject, test for emptiness, and log. From the test expectations, HttpRestImpl now delivers a JSON object body as a JSONObject. A reply like that skips the whole branch. We never show the email prompt, never push the signupFacebook JavaScript, and never reach the LoginManager logOut call. That call is meant to run whether the lookup succeeds, fails or throws.

I'll widen the guard to String or JSONObject and use result.toString() wherever the code casts today. Re-parsing a JSONObject's toString() gives an equivalent object, so the rest of the logic stays the same. It is simpler than splitting into two paths. I'm not widening the guard to any Object, because an unexpected type should still be ignored. I'll update the comment above logOut to match. The test should pass a JSONObject with status success and an email, and check that the page loads the signupFacebook call with that email.